When a custom LG plan (맞춤형) is picked for a compare slot, its name gets replaced by a text count such as "300 건" or by "무제한". The plan then no longer reads as custom. The plan should keep its own name, and the count should appear as the plan's SMS text instead.

In CompareBaseActivity, the promotion-item fetch takes the first PlanInfo from the response. When isOnly is set and the carrier is not KT, it overwrites the plan's name. If the amount contains "무제한", the name becomes "무제한". Otherwise the name becomes the parsed count of the plan's own SMS text followed by " 건". That value is a texts figure, so it belongs in the SMS text field and not the name. Overwriting the name loses "LTE 맞춤형", and anything that decides whether a plan is custom by its name probably stops working. The fix writes the same values through setSmsText and leaves setPlanName alone. The count is still read from getSmsText before it is overwritten, and the comment above it needs the same correction. The KT path and the isOnly gate stay as they are.

The test signs up a user, builds ActCompareTotal, and calls fetchPromotionItems for LG with isOnly true and amount "300". It waits for the callback, then checks three things: the plan name stays "LTE 맞춤형", the plan is still flagged, and getSmsText reads "300 건". The "무제한" branch has no test here and may need one later.